The download wiring refers to its dependencies through opaque, meaningless type names: the factory implements `sv.e_2`, takes `jx.a_2` providers, and receives the HTTP client as `r10.a0_2`. This makes the code hard to read and maintain, and it does not line up with the standard Dagger and OkHttp types the rest of the injection graph uses. The factory should be expressed in those real library types, with the same behaviour.

Today DownloadClientFactory implements `sv.e_2<FileDownloader>`. It holds two `jx.a_2` providers, one for FileVault2 and one for `r10.a0_2`, and `newInstance` passes that `a0_2` as the `okHttpClient` argument to the FileDownloader constructor. The parameter name and the class comment tell me what these types stand for: `e_2` is Dagger's Factory, `a_2` is `javax.inject.Provider`, and `a0_2` is OkHttp's `OkHttpClient`. The sibling factories (AttachmentDownloaderFactory, CachedDataSourceProvider, CalendarViewModelFactory, SessionFactory) are being moved to those same names in step. I want this file to match them, so the providers fit together.

I'll swap each opaque name for the real type: import `okhttp3.OkHttpClient` and fully qualify `dagger.internal.Factory` and `javax.inject.Provider`, as the neighbouring download factory does. This is a rename only. The `get()` body, the per-call construction, and the order of the constructor and `create` parameters stay as they are. FileDownloader's own constructor probably also needs to take `OkHttpClient`, and that still needs a look. There is no logic to unit-test. The real check is that the component compiles and `get()` still builds a FileDownloader from both providers.